When a OneDrive document is opened from a local copy whose edits never reached OneDrive (for example, after an upload failed or the app was closed while offline), the viewer treats it as saved. Those edits stay local and are never uploaded. Opening such a file should mark it unsaved and let auto-save push the pending copy to OneDrive.

Right now the load path sets next.savedRevision to next.data.editRevision without any condition. That tells the rest of the app the document is clean as soon as it opens. For a OneDrive URI with a local copy that is still pending upload, nothing then tells auto-save there is work to do. The user's earlier edits sit on the device until they edit again. OneDriveProvider.hasPending(this, uri) already knows about this state. When it returns true, I set savedRevision to Long.MIN_VALUE. No real edit revision should ever equal that value, so the document reads as unsaved.

That alone probably isn't enough. In loaded, autosave.configure runs for OneDrive URIs, but auto-save likely waits for a change signal, so I call autosave.changed() after configuring it. Marking the document dirty through a fake edit would be wrong, because it would touch the data. I still need to check that changed() does nothing when the document is already clean, and that it has no effect for non-OneDrive URIs, where configure gets an empty string.

A test should cover two cases. First, open a OneDrive file with a pending local copy and check that an upload is triggered without any edit. Second, open one with no pending copy and check that it stays clean and nothing uploads.